The helper classes are scattered across near-duplicate, numbered names. There is AppUtils for resource strings, StringUtil2 and StringUtil3 for string helpers, and Logger3 beside Logger. Settings are reached through an awkward ISetting._CC.get() accessor. Call sites in the paint pad activity and other screens are hard to read, and it is unclear which helper is the right one. We want every caller, including WwPaintPadActivity, to use one clearly named resource helper, one string utility and one logger, and the plain ISetting.get() accessor. Behaviour must not change.

Right now WwPaintPadActivity normalizes the edited image path through StringUtil3.normalizePath. It checks the auto-save setting through ISetting._CC.get().isAutoSaveImage(). In showExitDialog it builds its two list items, discard and save, using AppUtils.getString with resource ids 2131829825 and 2131829820. The same helpers appear under numbered or vague names across the codebase. WeChatFileListManageActivity, MainSettingFragment and TcnDocListActivity use AppUtils, StringUtil3 and Logger3, and TcnDocListActivity also imports StringUtil2. None of this is a bug. The naming just makes it hard to know which helper to reach for.

The helpers are being consolidated into ResourceUtil, StringUtil and Logger, so this file's imports and call sites move to those names. The settings accessor becomes ISetting.get(). I'm only renaming here. I'm not folding normalizePath into the activity or adding a wrapper, because the point is one shared helper that every caller uses. The auto-save branch stays exactly as it is. With auto-save on it copies to the gallery, deletes the edited file and logs "onSaveImageResult delete". With it off the normalized path is the result. The dialog items keep their ColorIds values, which the click handler compares.

Other files have to move in step: every remaining import of AppUtils, StringUtil2, StringUtil3 or Logger3, and every use of ISetting._CC, so the old names can go. Those that implement TopBarView.TopBarButtonListener now implement TopBarView.OnTopBarButtonClickListener instead. I still need to confirm that StringUtil really offers normalizePath with the same semantics. A test should pin down two things: the saved-image result path with auto-save both on and off, and that the exit dialog still shows both items and routes clicks correctly.